The savings goals screen no longer builds against the current app framework and base activity. It still relies on the old dependency setup hook, the old navigation-drawer field and casts, old package locations for the drawer controller and masthead helpers, the old analytics provider, and the old transfer setters. Leaving the screen also still opens the retired consolidated accounts screen instead of the current home screen. Bring the activity in line with the current framework so it compiles, registers its presenter, navigates correctly and sends users home on back, with its behaviour otherwise unchanged.

Right now the activity overrides setupDependencies and calls PresenterRegistry.INSTANCE.get(SavingsGoalsPresenter.class) only for its side effect, dropping the result. The first-launch fragment setup builds a BackStackRecord by hand and calls methods named k and e on it. Those names are unclear, and the code leans on an internal fragment-library class instead of the public transaction API. onBackPressed reads a navigationDrawer field through casts. One branch casts to DrawerManager and stores the result in a DrawerController variable, which cannot type-check. The transfer-intent builders cast the same field to DrawerManager to call createIntent. getAnalytics reaches into getAnalyticsProvider(), and exitToAccounts starts ConsolidatedAccountsActivity.

All of this points to the base activity and framework having moved on without this file. The hook is now initDependencies. The drawer is reached through getDrawerController(), and intent creation through getNavigationHelper(). DrawerController now lives under com.norledex.framework.controllers.drawer, and the masthead helpers under n5. The transfer model exposes setBindableFrequencyType and setBindableStopCondition. The home destination is LandingActivity. I still need to check each of these names against the real classes rather than assume them.

For the presenter, I'd rather register what the registry returns with getRequestHelpers().registerHelper than keep a bare lookup whose only purpose is a side effect. That ties the presenter to this activity's request helpers, which is probably what the old side effect was meant to do. For the fragment I'm switching to fragmentManager.beginTransaction().replace(...).commit(). I'm reading the unclear k and e calls as replace and commit, so the container id and the canonical-name tag stay the same. Replace on an empty container behaves like add, and I keep the savedInstanceState == null guard so a restored activity doesn't stack a second list fragment. Analytics now come from tabSwitcher.getAnalytics(), so the tab host becomes the one owner.

getDrawerItem needs care. The activity implements TabSwitcherHost, and the "drawer" extra branch has to reach the implementation that reads that extra. I'm qualifying the call as TabSwitcherHost.super.getDrawerItem(), which probably means the default lives on the interface. A plain super call would resolve to ParityActivity's version, so I need to confirm which one actually honours the extra. In onBackPressed, all three branches keep their behaviour. An open drawer gets closed. When the current fragment isn't the create fragment, the activity exits to home and returns early. On the create fragment it shows the list and then closes the drawer. Only the lookup and the cast change.

Other files have to line up too. ParityActivity must provide initDependencies, getDrawerController, getNavigationHelper and getRequestHelpers. The tab switcher must expose getAnalytics. The transfer model needs the bindable setters. LandingActivity has to be reachable from this module. Any subclass or test that still overrides setupDependencies or reads navigationDrawer needs updating, so I'll search for those.

Tests should cover the following. A fresh launch places the list fragment in R.id.container under its canonical-name tag. A restored launch doesn't add another one. Back with the drawer open only closes the drawer. Back outside the create fragment starts LandingActivity and finishes the activity. Back on the create fragment shows the list. getDrawerItem returns MY_SAVINGS_GOALS without the extra and defers to the host with it. A recurring transfer intent carries monthly frequency, a date stop condition, the goal's target date as the end date, and a start date one day after launch. The presenter should also be registered once initDependencies has run.